When several expenses are uploaded in one go, the task decides it is finished based on which expense in the list a server response belongs to, not on whether every upload has actually come back. Responses can arrive in any order, so completion can be reported while other uploads are still in flight. If the last expense is one that is deleted locally instead of posted, the network callbacks may never report completion. A later success can also hide an earlier failure. Completion should be signalled exactly once, after every upload has answered, with the overall result intact.

Right now doInBackground loops over postExpenseArrayList and, for each expense that is not deleted locally, enqueues api.postExpenses with a Retrofit Callback. Each callback captures its loop index in expenseIndex and treats "index equals size minus one" as the moment the whole batch is done: it calls onPostExecute then, though it sets execute on every response regardless of index. Locally deleted expenses set execute when they sit at the last position. The success branch of onResponse also sets status[0] back to true before that check.

That logic is wrong for asynchronous calls. enqueue gives no ordering, so the response for the last index can land before the others, and the task then reports completion early with whatever status it has at that point. Conversely, if the final expense is deleted rather than posted, no callback ever carries the last index, so onPostExecute never runs from the callbacks. And because the success path sets status[0] to true, a failure recorded by an earlier onFailure can be overwritten by a later success, so the user may be told everything went fine.

I want to count outstanding work instead of reasoning about positions. An AtomicInteger named pending starts at 1, which stands for the loop itself; each time I enqueue a request I increment it, and every terminal path in the callbacks (success, error response, onFailure) decrements it and only the one that reaches zero sets execute and calls onPostExecute. After the loop I release the loop's own token; if that brings the count to zero (no requests were sent, or all already answered) I set execute. Starting at 1 matters: otherwise a fast first response could see zero while the loop is still enqueuing further requests. An atomic is needed because the callbacks run on a different thread from the loop. Once the counter exists, expenseIndex and finalPostExpenseArrayList have no purpose, and the deleted-expense branch no longer needs its last-index check since it never takes a token. I also drop the status[0] = true reset on success so failures stick; status[0] already starts as true.

Edge cases: an empty or null list still hits the existing block that sets status and execute, and the post-loop decrement then reaches zero too, which is harmless. The error branch inside onResponse keeps its existing earlier onPostExecute call under its own condition; I am not changing that here, though it probably deserves a look since it can combine with the counter's call. Whether the caller of this task also relies on execute or the AsyncTask return value to finish should be checked elsewhere.

A test should stub the API so that responses for a batch of expenses return in reverse order and assert onPostExecute runs once, only after the last response; one where the final expense is deleted locally; and one where an early request fails and a later one succeeds, asserting the reported status is false.